The listener callbacks in the chat screen use meaningless parameter names like i, l, v, v1, i1 and i2. The ones affected are the message list and the two nested list click handlers in the car and insurance menus, the image dialog tap handler, and the text watcher methods. Reading the index checks and list lookups means mentally mapping these back to the framework signatures. The parameters should carry names that say what they are, such as position, id, x, y, start, count, before and after. Behaviour must stay exactly the same.

Several anonymous listeners in this fragment take parameters named i, l, v and v1. The message list click handler checks that i - 1 is at least zero and less than messages.size(), then fetches messages.get(i - 1). If that message has type 2, it opens an image dialog whose tap listener receives view, v and v1 and simply dismisses the dialog. The nested car list handler indexes priceCons with i, and the insurance list handler inside it indexes insuranceItems with i. The TextWatcher overrides beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). Every one of these handlers is correct. The only trouble is that the names carry no meaning.

The names matter most where they are used in arithmetic or indexing. In the message list, "i - 1" hides the fact that this is an adapter position offset by one. That offset is probably there because the list has a header view, but I'd want to confirm it before writing a comment. The nested car and insurance handlers are worse: both inner and outer methods have a parameter named i, so the inner one shadows the outer one. A reader has to check which scope each lookup belongs to.

For AdapterView.OnItemClickListener I'll use position and id, matching the Android documentation. For the photo tap callback I'll use x and y. The two TextWatcher methods need care because their documented parameter meanings differ. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). A mechanical i → start, i1 → count, i2 → after would mislabel onTextChanged, so I'll name each one separately. Neither TextWatcher body reads these parameters today, since onTextChanged re-reads inputEditText.getText(). A mislabel would therefore be silent, which is exactly why getting it right now matters.

The nested item-click handlers will still shadow each other after the rename, because both become position and id. I'm keeping that on purpose. Only the innermost position is used in each body, and giving them different names would not match the framework convention. The behaviour stays the same either way: the inner insuranceItems.get(position) resolves to the inner parameter, just as get(i) did before.

Every occurrence must be renamed together, including the arguments forwarded to VdsAgent.onItemClick. Missing one would either fail to compile or quietly bind to an outer variable. The shadowed inner anonymous classes are the less risky case, since an unrenamed i there would no longer exist rather than resolve wrongly, so the compiler will catch it. The @Override and @Instrumented annotations stay in place, and the method signatures keep the same types. Parameter names are not part of Java's override contract, so nothing outside this file is affected.

No behaviour changes, so tests only need to confirm the existing contract still holds. Tapping the first row, position 0, does nothing. Tapping position n opens messages[n-1] when it is an image. Selecting a car row picks priceCons at that position, and selecting an insurance row builds params from insuranceItems at that position. If these paths are already covered, a clean build and the existing UI checks should be enough.